In the palace order price list, ticket lines that carry only a single price, with no line total, show "￥0". Each line should show its single price, while the add-on total row, which sets only its sum, keeps showing that sum. Otherwise buyers see wrong prices before submitting.

Today OrderPriceAdapter's getView fills each row with the item's name, "x" plus its count, and "￥" plus getPriceSum(). The ticket OrderItems built for palace orders now carry each ticket at its own price in the single-price field and probably leave the sum at zero. So those rows print ￥0. The one row that has a sum is the add-on total for the halls, and it should keep showing that sum.

I considered filling in a sum for every ticket item where the items are built, but the adapter is the one place every row passes through. So I'll choose inside the adapter: show getPriceSum() when it is non-zero, and otherwise getSinglePrice(). One edge case: a real sum of zero falls back to the single price, which is probably also zero for a free ticket. I'll update the class comment to match. A test should check that a ticket row shows "￥" with its single price and that the add-on total row shows its sum.